Our util package has grown messy. The same request-signing hash is reached through several differently named helpers (digest, encode, hash, even one on the string utility), and toasts are shown through a wordier call than elsewhere. Screens like the password-setting fragment depend on this muddle, so every new screen copies whichever name its author happened to find. I want one clear, single-purpose place for hashing and one toast call that every caller uses. Requests must stay byte-for-byte the same, because the server checks these signatures and wrong ones fail.

Right now this fragment builds the "si" signature for the verify-code request and the reset-pay-password check by calling EncryptUtil.digest on the seconds timestamp with the sign salt appended, then lowercasing it with Locale.CHINA. Its three error callbacks report errMsg through ToastUtil.showMessage. Nothing is broken in behaviour. The problem is that EncryptUtil mixes unrelated jobs. Other callers reach what is probably the same hash through encode, hash and digest, and LoginPresenter uses the same class for its IM password step. The real-name model even goes through StringUtil.digest.

I am splitting hashing into its own HashUtil with a single hash method, and moving the IM password step to a CryptoUtil. Every call site then names the operation it actually performs. I could instead keep EncryptUtil and just settle on one of its method names. That would leave hashing and the reversible password step tangled in one class, and new code would keep picking names at random. For the toasts, I standardise on ToastUtil.show. The message and context passed in stay the same; only the method name changes.

The main thing to watch is that HashUtil.hash returns exactly what EncryptUtil.digest returned for the same input. If it differs in algorithm, hex case or padding, the server rejects "si" and the verify-code and reset-password flows fail. The lowercase step stays at the call site, so case differences are covered, but leading-zero handling in the hex output still needs checking. The other steps stay as they are: the timestamp is still built from now / 1000, and the errCallBack that clears numb after a failed check keeps doing so. Beyond this fragment, the wallet-password fragment, LoginPresenter and the real-name model need the same switch. Any other remaining EncryptUtil or showMessage callers need a search before the old names can go.

A test should feed HashUtil.hash a few fixed strings, including one whose digest starts with a zero byte, and compare the results with the outputs of the old helpers. A second check should confirm that the "si" value this fragment sends for a fixed timestamp matches what it sent before.